Some local names in VideoPauseView's ad code are unclear or do not fit the project's style. The snake_case `iv_close` holds the close button, and `builder` actually holds built request params. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In VideoPauseView, the native ad binding looks up the close ImageView by R.id.iv_close and stores it in a local called `iv_close`. That name copies the resource id in snake_case, which is out of step with Kotlin naming. I'll call it `closeButton`. In the load path, `ADReqParamsBuilder().initDefault().setSource(by).build()` is kept in `builder`, but the value is already the result of `build()`. Calling it `builder` suggests it can still be configured. `params` matches what AdLoader.load receives.

Both are plain local renames, each used in only one place after it is declared, so nothing outside the file depends on them. I am leaving some things alone: the resource id itself, the closeCallback field that release() clears, and the load-versus-loadCount staleness check. Other classes get similar renames in the same pass, such as `admob` to `interstitialAd` and the FeedbackDialog option lists. This file needs no new test. The existing close-click and load-dropping behaviour should still pass unchanged, and a compile check is enough.